The code that splits the next road name into byte packets for the display is hard to follow because its variable names mislead. The string holding the next road name is called `noname`, and the lengths of the first and second packet payloads are called `img_len` and `img_len2`, though nothing here involves an image. Anyone checking the split logic or the 12-byte limits has to work out what each name means first. I want names that say what each value holds, with exactly the same packets and callbacks as today.

The method takes `info.getNextRoadName()` and encodes it with `getBytes()`, which uses the platform default charset. It sends `naviinfo` through callback 17 and then sends the road name. In the branch for names over 12 bytes, it starts the first packet length at `b.length - 12`. It then walks the prefixes of the string and keeps the byte length of the last prefix that is shorter than 12 bytes, so no multi-byte character is cut between packets. The second length is whatever bytes remain, capped at 12. The two arrays `c` and `d` get header bytes 1 and 2 and are filled from `b`. The logic is sound, but `noname` suggests a missing name when it is really the next road name. `img_len` and `img_len2` look copied from image-handling code and hide that they are the first and second payload lengths.

I am renaming these three locals to `nextRoadName`, `firstLen` and `secondLen` rather than rewriting the split. A rewrite, for example encoding by code points or pulling the split into a helper, would change more than the naming problem needs. It would also risk shifting the exact byte boundaries the display depends on, including the fallback of `b.length - 12` when no prefix qualifies. The existing comments already describe the algorithm in terms of the first and second packet, so the new names line up with them. All three are locals inside this method, so no other code should need to change. I'm leaving `roadtmp`, `b`, `c` and `d` as they are to keep the change narrow.

Since behaviour must not change, a test should pin down the split for a name of six 3-byte characters: 9 bytes in packet 1 and 9 in packet 2. It should also cover a name that fits within 12 bytes and goes out as a single packet, and a long name whose second part is truncated to 12 bytes. Running that test against the code before and after the rename confirms nothing moved.